Several classes in the pin/signal mapping code carry confusing local and field names, misspellings, redundant casts and throwaway temporaries. These make the code harder to read and review. The goal is to tidy them across the codebase without changing behaviour, so later work on signal mapping is easier.

In SignalMapper, buildSignal2Module gathers each signal's parent modules into a set named `module`. The singular name reads like a single Module, not a collection. findSignalsThatCanConnectTo stores the result of getInmuxedSignals in a local variable only to return it on the next line. I rename the set to `modules` and return the call directly. Both are local edits. The method signatures stay the same, and so do the HashSet-based de-duplication and the unspecified order of the resulting list.

The same cleanup runs through the neighbouring classes. Pin's `choosedSignals` becomes `chosenSignals`. Module's `swmImuxSignals` field now matches its setter name. The cryptic names in DataSort get clearer ones. Redundant casts and one-use temporaries go away in Pin, MCU_Main and DataSort. None of this should change behaviour. The existing tests for signal-to-module mapping and inmux lookup should pass unchanged, and they are what should pin that down.